On the check-in and check-out screen, the warnings for a missing location ("Please select location") or an empty list ("Please add items in the list first") do not read properly. The dialog seems to show the screen title where the warning belongs, and the warning text ends up somewhere else, probably on the button. Users should see the warning itself as the dialog message, with a plain "OK" button. This needs fixing now because new screen tests read the dialog's message view. The screen also has to keep compiling against the list adapter's data accessor.

In the check-in and check-out branches of the submit handling, each validation failure calls DialogUtils().singleButtonAlertDialog(this, title, message). Here title is the operation name, and the third argument holds the actual warning. The new QuantityCheckinCheckoutActivity calls the same helper as (activity, message, false), so the second parameter is probably the dialog message. If so, our current calls put "Check in" or "Check out" into the message view and push the real warning into the third slot, probably the button label.

The fix is to pass the warning as the second argument and "OK" as the third. That matches a three-argument form whose third parameter is a button label. I should confirm that overload really exists in DialogUtils before relying on it. I could instead use the boolean overload the new screen uses. I still need to look at what that flag controls, so I'd rather not change behaviour I haven't read.

There are four call sites: two for the location check and two for the empty list, once each under check-in and check-out. All four need the same correction.

The adapter calls change from setData/getData to the data property. Those calls sit where pList is pushed to the adapter before notifyDataSetChanged, and where the list is read back and cast to ArrayList<out Parcelable> for the "VIEWALL" bundle. The adapter probably now exposes data as a Kotlin property, which makes the explicit accessors unavailable. That cast still assumes the items are Parcelable PartModel entries, and I should check the property's declared type still allows it.

A test should open the screen as the options sheet does, with the operation extra. It should then submit with no items and read dialog_with_one_button_msg_tv, expecting "Please add items in the list first". A second case should add an item without picking a location, tap submit again and expect "Please select location". Both should run for check-in and for check-out.